After a successful registration, the app keeps the new userId but loses the phone number the user just registered with. The login-by-phone path already records the mobile. Registration should record it too, so later screens know the user's number without asking again.

Right now RegisterSuccessListener checks head's isSuccessful flag. On "true" it parses the message object, stores the userId through UserPrefs.setUserId, shows a toast, and finishes the activity. The phone number the user typed is thrown away when the activity closes. The phone-input login flow now stores userId, mobile and citizen card id through UserPrefs. So after registering, the stored data has a userId with no mobile, which is probably what the later screens stumble over.

The simplest fix is to read the number from the activity's phoneInput field at the same point I store the userId. The server reply may not echo the mobile, and the field holds exactly what was submitted. I need to confirm phoneInput is reachable from the listener. The login path trims its input and I probably should too. A test should check that after a successful reply both userId and mobile are saved, and that a failed reply saves neither.